In the online inspection table list, rows are recycled. A row that was previously marked qualified, unqualified, not applicable or remitted can keep the highlighted option background after its item goes back to the unanswered state. Also, when an item is unqualified, its score does not show in the warning color. Unanswered rows should look neutral, and unqualified scores should be highlighted.

In the adapter's convert logic, a `when` on the item's state sets up each option. The branch ahead of `1 ->` resets the four icons (`ivItemQualified`, `ivItemUnqualified`, `ivItemNotApply`, `ivItemRemit`) to their unselected drawables, but it never resets the backgrounds of the option containers. The other branches probably set a selected background on one of the `llItem*` layouts. Because BaseQuickAdapter reuses view holders, a neutral row can inherit a highlighted container from whatever item last used that holder. The fix is to set all four containers to `task_center_item_un_selected_bg` in that first branch. Every field a branch may touch should be reset there, rather than reset once before the `when` and then partly overridden.

Branch 2 has a separate slip. It writes the score into `tvItemUnqualifiedScore` and makes that view visible, but it colors `tvItemQualifiedScore`, which it then hides. So the unqualified score keeps whatever color it had before, and the red goes to a hidden view. It should color `tvItemUnqualifiedScore`. I still need to check whether the other branches reset the text colors when a holder is reused.

A test should bind an unqualified item and then an unanswered item to the same holder, and confirm the containers show the unselected background. It should also confirm the unqualified score text is #FFFF4A19.